The pay-screen tests for a balance that is too low skip the home screen. In the app, that screen is where login leads, and it stores the current balance that the pay screens read. So these tests do not check against the balance a real user would have. The airtime tests, both local and international, should first reach the state a user is in after login.

The pay screens read "prefValueListCurrentBalance" from PrefrenceUtil. The home screen's currency list writes it. WalletHomeTest now expects that stored value to be the bare amount, "2.29", not "EUR 2.29". The tests tooLittleBalanceOffersToAddMoney and the international airtime refusal test go from loggedIn straight to the pay activity. Nothing in their path stores the balance the way the app does, so the low-balance branch probably runs on an empty or leftover value.

I'll add a shared helper in Wait. It clears the preference, builds HomeActivity with setup(), and waits with until() for the value to become non-empty. Then it calls settle() so follow-up work finishes. Clearing first matters, because otherwise a value left by an earlier step would let the wait pass at once. I won't write the preference by hand in each test. That would fix the format in the tests and miss changes like the dropped currency prefix. If the home screen never stores a balance, the wait should fail rather than hang, and that still needs a look in until(). The two tests should show that the refusal and the add-money offer come from the balance the home screen stored.